The device helper can tell whether a screen is compact or large, but not whether it is in the small or the normal (typical phone) screen size class. The shared UI skin, which now sets the app theme's fonts, needs those size classes to size text properly on every kind of device.

Today `isLargeScreen` masks `configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` inline and checks that the result is at least `SCREENLAYOUT_SIZE_LARGE`. `isCompact` is a different kind of test: it compares `smallestScreenWidthDp` with `COMPACT_MAX_WIDTH_DP`. `AndroidYoTheme` used to choose its own medium and small font sizes from those two checks. It now inherits from `BaseUiSkin`, which probably chooses sizes per screen size class and so needs small and normal as well. I am moving the masking into one private `screenSize` getter and building all three checks on it. That way the masking is done in one place and the checks cannot drift apart.

Small and normal are exact equality checks. Large stays `>=`, so extra-large still counts as large. An undefined size class matches none of the three. The compact check measures width in dp, not the size class, so it is kept separate and left unchanged. Tests should set `screenLayout` to each size class with other layout bits also set, to confirm the masking works. They should also check that undefined returns false for every query.